Several local variables and parameters in the score-release detail screen have vague or misleading names. These include `json1` for the save response, `temp` for the text captured in the score watcher, `view` for a parameter that is actually an `Editable`, and `i` for the back-navigation Intent. Readers have to trace each one to learn what it holds. The same kind of naming appears in other activities across the app. Please rename these so each name says what the value is. Behaviour must stay exactly as it is: same requests, same status handling, same result code and extras on Back.

In the save path, the screen builds a map with classId, examId and the serialized reports. It calls `WebServiceJava.getResponse(map, "addAllScores")` and stores the result in `json1`. It then sends `SAVE_EXAM_SCORE_SUCESS` if "Status" is 0 and `SAVE_EXAM_SCORE_FAIL` otherwise. The score TextWatcher keeps the text from `onTextChanged` in a field called `temp`. `afterTextChanged` passes that text to `update(type, content, view)`, where `view` is really the `Editable`, not a View. On Back, the key handler builds an Intent named `i` to `ScoreReleaseActivity`, resets the bean's status to 0, puts it as "scoreBean", calls `setResult(2, i)` and finishes. None of these names describe their contents, and `view` is actively misleading.

I'll rename them: `json1` to `response`, `temp` to `newText`, the `view` parameter to `editable`, and `i` to `intent`. The comment that explains why the captured text is already set by the time `afterTextChanged` runs has to follow the field rename. I'm deliberately not restructuring anything. For example, I could read `s` directly in `afterTextChanged` instead of caching it, but that would change the watcher's shape and is out of scope for a pure naming pass. The existing comments describe quirks: a missing Status key counts as failure, and Back always resets status and returns code 2. I keep those behaviours as they are.

The risk is mechanical. Every use of each renamed identifier must be updated. Inside `update`, I need to check whether the body references the old `view` parameter name. If it does, those references must move to `editable`. If it doesn't, the rename is a no-op for the body. Since the watcher is an inner class, I also need to confirm `newText` doesn't shadow anything. Other activities get the same treatment in this pass. A test isn't really meaningful beyond compiling and checking that saving scores and pressing Back still produce the same handler messages, result code 2 and "scoreBean" extra.